Several test base classes each carry their own copy of the same helpers: one waits for the next started activity, and one opens a home drawer entry. The copies are named differently (next versus nextStarted) and have drifted slightly. I want a single shared version that every test area uses, so fixes and behaviour stay consistent across the test suites.

Right now ProfileAreaTest defines a static open(HomeActivity, int label) that finds list_home_drawer, clicks the entry whose text matches the label, and starts the next activity. It also defines next(Activity), which polls getNextStartedActivity through waitUntil. LegacyTest has near-identical copies. SalonTest has its own next, and CoreTest has the same body under the name nextStarted. The login helper in AppTest inlines the same loop as well. The ProfileAreaTest copy casts to T with an unchecked suppression, while the LegacyTest copy does not cast, so the copies already differ.

I'll move both helpers into AppTest as public statics, under the names nextStarted and open, and route the login helper through nextStarted. Then I delete the copies here and their now-unused imports: ListView, R and HomeActivity. Activity, Intent and Shadows likely stay, because menu and the picture helpers still use them. Callers such as ProfileTest switch from next to nextStarted, and the same goes for the salon tests. SalonTest keeps its three-argument open, which is an overload and not a clash. The existing profile, legacy, core and salon tests staying green is the check.